On the order confirmation screen, tapping the coupon selector before the coupon data has arrived can crash or misbehave. Also, after deselecting a coupon, the screen shows the full price again, but the amount actually paid keeps the old discounted value. Both should be fixed so the charged price matches what is shown.

The coupon selector click handler builds an Intent that passes isCheck, id and the filtered coupon list as a JSON string. The comment says available_list is filled when the coupon reply arrives. If the user taps before then, the handler works with a null list. That probably crashes or passes the selector a meaningless position. The simplest fix is to return early when available_list is null. The tap then does nothing until the data is ready. I'd rather not launch the selector with an empty list, because the position only means something against that same list order.

In the result branch where isCheck is false, the code clears couponid, resets the label and text color, and shows allprice in pay_number_tv, but it leaves payprice alone. payprice keeps the discounted value while the UI shows the full amount. I'll set payprice to allprice there. A test should select a coupon, deselect it, and check that payprice equals allprice. It should also check that tapping before the coupon reply arrives opens nothing.